When the game opens the sign-in screen at startup and the player cancels it, the sign-in screen pops up again straight away. A cancel should be respected. The game should stay signed out and tell its listener so once, without reopening the sign-in screen.

At launch the game network connects and, when the connection needs a resolution, starts the sign-in intent sender. That screen covers the game, so the activity is stopped. When the player cancels, the game restarts and starts again before the result with request code 9001 arrives. The start path probably connects again, fails again and fires a second resolution, because nothing records that one is already pending. The cancel result then lands after a fresh sign-in screen is already up.

The fix is to remember that a resolution is in flight. While it is in flight, a start must not launch another one. When a RESULT_CANCELED comes back for 9001, the game should clear that state and report signed out. I prefer this to dropping the reconnect on start, because other code probably relies on start reconnecting in the normal case. The new test drives pause, stop, restart and start, then delivers the cancel. It checks two things: told equals "[out]", and the last intent sender request is still the same object as the first one.